When a login or other POST through the service controller fails, for example with an auth rejection, the failure should be reported to the user once and the request should not be silently re-sent. Each call should also release its request queue when it finishes.

Right now postData builds a fresh Volley RequestQueue on every call and never stops it, so every request leaves its dispatcher threads running. The custom retry policy has an empty retry method. Volley treats a retry that returns normally as permission to try again, so a failure such as a 401 probably gets re-sent instead of reaching the error listener. The server is then hit repeatedly and the user sees no toast promptly.

The fix is to rethrow the error from retry, so the first failure goes straight to onErrorResponse. I will also stop the queue in both the success and error callbacks, which means the queue local has to stay effectively final. Reusing one shared queue would avoid creating a queue per call, but that is a larger redesign. A test should use a local server that answers 401 and then assert that the AuthFailureError toast text appears and that the server was asked exactly once.